Combining a battery marker's statistics into a running power summary is broken. The summary still reads the record's old field names: per-block averages, durations and weights, plus a charge total. The marker record now uses the markers table's names, such as charge/discharge rates, currents and times split by screen off and on. The summary needs to merge these records again, with the same weighted-average behaviour as before. Otherwise the cumulative %/h and mA figures built from markers cannot be computed or shown. This matters because the history and marker screens rely on these figures.

The merge in PowerStat folds one record into the running totals. It keeps four blocks. Each block has a duration or weight and two averages, and for each block it computes a weighted mean: old average times old weight, plus record average times record weight, over the summed weight. A block is skipped entirely when the summed weight is zero. The duration blocks take only positive samples and the weight blocks only negative ones. In every block the record's weight is added to the accumulator even when neither sample was merged. After the blocks, it bumps totalCharge and then recomputes totalTime from the four accumulators.

The cause is that the record the merge receives, probably the marker record now named BatteryRecord, no longer exposes onDuration, avgOffB, avgDrainOnB, onWeight and the rest. It exposes the markers-table layout instead. The rates are chgOff, chgOn, disOff and disOn, the currents are chgMaOff, chgMaOn, disMaOff and disMaOn, and the times are chgOffTime, chgOnTime, disOffTime and disOnTime, plus totalTime. The adapter and the history view already read those names, so the merge has to follow.

I map each old field onto its counterpart and keep the arithmetic and filters exactly as they are. onDuration pairs with chgOffTime, with chgOff feeding avgOffB and chgMaOff feeding avgDrainOnB. offDuration pairs with chgOnTime, chgOn and chgMaOn. onWeight pairs with disOffTime, disOff and disMaOff. offWeight pairs with disOnTime, disOn and disMaOn. totalCharge now takes the record's totalTime, because that is the total the record carries. Whether the name totalCharge still describes what it holds needs a look. I considered renaming PowerStat's own accumulators to match the record's screen-off/screen-on wording. PowerStat's names do not line up with it: onDuration accumulates the screen-off charge time. But other code probably reads these accumulators, so I keep PowerStat's names and the existing pairing, and change only what is read from the record.

There are edge cases. The record's rates and currents are ints and its times are longs, so the products are computed in long. The types of PowerStat's averages still need a look, to make sure the division behaves as before. The zero guard still protects against dividing by zero when both sides are empty. A record with a zero or negative charge rate, or a zero or positive discharge rate, leaves that average untouched, yet its time still counts toward the block. That matches the existing comments, and I am not changing it here. The sign convention matters: discharge samples must be negative to be merged, so if the record stores discharge rates as positive values, those blocks would silently never update. That is worth confirming against how the record fills disOff and disMaOff.

Anything else still using the old record field names outside this file has to move as well. The adapter and history view already do. totalTime's recomputation after the blocks stays unchanged.

A test should pin down several cases. Merging a record with known chgOff and chgOffTime into an empty summary should produce exactly that rate. Two merges should give the time-weighted mean. A non-positive charge rate should leave avgOffB unchanged while onDuration still grows. Negative disOff and disMaOff should be averaged into avgOffA and avgDrainOnA, weighted by disOffTime. An all-zero record should leave every average untouched, and totalCharge should increase by the record's totalTime.